Across the shopping app's UI classes, every @Override annotation carries a trailing comment naming the supertype the method comes from. These comments are noise and go stale as classes are renamed. Strip them so the annotations are bare and the code reads cleanly.

In BaseFragment, the overrides of B, F and x each have a trailing comment naming androidx.fragment.app.o_2, the class it extends. The same habit shows up elsewhere. CategoriesFragment's comment on F names both app.shopping.ui.BaseFragment and o_2. The click, show and item listeners name the Android interface they implement, and TutorialDialogFactory names app.shopping.BaseDialog. The compiler already checks the annotation against the supertype, so these comments add nothing. A comment like the CategoriesFragment one also has to be kept in sync by hand whenever the hierarchy changes.

I'm not going to make the comments more precise or tidy up the odd names. Those are separate concerns. This pass only strips the comment text and keeps the @Override annotation itself, so method signatures and behaviour stay the same. Because the change is in comments only, the real check is that everything still compiles and the overrides still resolve. No behavioural test is needed. I'll sweep the whole project for any remaining "@Override //" so no file is missed.